The coin press block entity refers to its inventory slots by bare numbers (0, 1 and 2) throughout its crafting, recipe check, output-space check and slot-placement logic. A reader has to remember which number is which input and which is the output, and a later change to the slot layout would mean hunting down every literal. The melting furnace has the same problem. I want each slot referred to by a meaningful name, so the code reads clearly and stays consistent, with no change to how the press behaves in game.

Right now the coin press treats index 0 and index 1 as its two metal inputs and index 2 as the output. craftItem shrinks the stacks at 0 and 1 by one and rebuilds the stack at 2 with four more bronze coins. hasRecipe looks in both 0 and 1 for copper and for the bronze ingot, so order does not matter. canInsertItemIntoOutputSlot and canInsertAmountIntoOutputSlot both read slot 2. The placement check refuses slot 2, accepts anything in any slot other than 1, and applies the burn-time-or-bucket rule to slot 1. Each of these places spells out the index by hand.

Nothing here is broken, but the meaning of each number lives only in the reader's head and in a comment. The placement check is the clearest example: "pSlot != 1" is really "not the second input", and that is easy to misread. If the slot order ever changes to match a new menu layout, every literal has to be found and updated in step, and missing one would quietly break crafting or placement. I'll add one named constant per slot role: first input, second input, result. Every index will go through those names.

I'm giving each role its own constant, not indexing through a small array or helper method. The code accesses slots one at a time and with different intent, so a plain name at each use reads best and keeps the logic line for line the same. The values have to stay exactly 0, 1 and 2 so that behaviour, saved inventories and the menu's slot mapping are untouched. The menu class and any save or load code probably assume the same order, and I still need to look at whether they should use the same names. The melting furnace gets the same treatment at the same time, with its own input and fuel names plus the slot at index 3 where its alloy result goes.

The arithmetic stays as it is: hasRecipe asks for a count of 1, and the "- 3" in canInsertAmountIntoOutputSlot accounts for craftItem adding 4. The result is still built from the result stack's current count plus four. The comment above the placement check still speaks of slots 0, 1 and 2 by number. That stays accurate as long as the values do not change, but I may reword it to match the new names.

Since this should be a pure rename, a test should confirm behaviour is identical. One copper and one bronze ingot, in either order, yield four coins in the output and consume one of each. Two copper stacks produce nothing. The output refuses more once adding four would go past the stack limit. Placing into the output is rejected, the first input accepts anything, and the second input follows the burn-time rule and the bucket exception as before.